The request class that asks for a workbook's chapters is called ChapterListRequest2. The "2" suffix says nothing about what the class does, and its callers already speak of workbook chapters. Give it a descriptive name so the workbook detail fragment and chapter activity read clearly, with behaviour unchanged.

Today loadBookDetail in TeacherSetHomeFragmentWorkbookDetail builds a ChapterListRequest2 from bookId and sends it with a WorkbookDetailCallback. TeacherSetWorkbookChapterActivity's loadChapters does the same thing and sends it through RequestManager.send. The class itself is only a thin subclass of WorkbookIdParams. Its doc comment says it exists to carry the name its callers use and that it goes through the same dispatcher branch. The numeric suffix is the whole problem. It hints at a second version of something and hides that this is the workbook chapter list request.

I'll rename the class and its constructor to WorkbookChapterListRequest. I'll keep it a subclass rather than folding callers onto WorkbookIdParams directly, because the comment presents the subclass as the callers' name for this request. Both callers need their import and construction updated. I'll also search the project for any remaining ChapterListRequest2 references, such as RequestFactory or dispatcher code that checks the type by class or name. The related ChapterListResponse2 stays as it is for now. No behaviour changes. A build that compiles, plus the chapter list still loading on both screens, is the check.